The application class no longer matches the reshaped repository APIs, so the app does not build. The startup push setup and the inbox badge callback need to work with them again. The system notification permission must still set whether push is enabled, and badge counts must still reach the fragments that show them.

Today initPushTokens stores the system notification state through setNotificationsEnabled on settingsRepository. It then reads that value back with getNotificationsEnabled and hands it to updateNotificationsEnabled on extremePushRepository. inboxBadgeUpdated pushes the count through getInbox().setBadgeCount on pushIntegrationRepository. Those members are being reshaped. The stored push flag becomes the isSessionValid property, which is unclearly named, and the push subscription follows it through setEnabled. The badge becomes a count value: AppUpdateFragment now observes viewModel.getCount(), so the callback posts into pushIntegrationRepository.getCount() with postValue.

I keep the write-then-read order in initPushTokens. The comment already requires it, and I add a note explaining what isSessionValid holds. postValue is probably the right choice over setValue, because the badge callback may arrive off the main thread. Whether the SDK callback thread matters still needs a look. The getInstance() access stays as it is. A test should pin down that setEnabled gets the stored flag after it is written from areNotificationsEnabled(). A second test should check that a badge count reaches observers of getCount().